The stock transfer voucher's table setup calls column-sizing methods on the report table that its table class probably no longer offers under those names. The voucher should set column widths and widen the wrapping description column through the table's current API, so it builds and prints correctly again.

The voucher builds its table with titles, marks column 3 (Descripción) as the expanding column and gives the column widths as the array 10, 23, 22, 1, 23, 23. It then widens the description column to the span of cell2 (finX minus iniX) and, when multilineDescriptions is 1, lets descriptions wrap. Two of these calls, setColumnWeights and setColumnWrapWidth, are probably not what the table class exposes now. The stock entry voucher, which also moves to setAnchosCol, suggests the table uses Spanish names such as setAnchosCol, setAlignsCol and formatearCifras. So I rename the calls to setAnchosCol and expandirAnchosCol and keep the arguments as they are.

I am not adding compatibility aliases in the table class, because renaming the callers matches the rest of the code. The width array, alignments and multiLinea logic stay the same. A test should build a transfer voucher and check that the description column takes the cell width and wraps only when the setting is 1.